PropertyReference in app.reflect is written against opaque, unclear names: it extends e_2, implements h2.f_2, and calls a(), e(), f(), g() and h(). Nobody can tell what equality, hashing or toString compare. It should be expressed in terms of the Kotlin runtime's own types, so it extends CallableReference and implements KProperty. That way code holding a real KProperty sees it as one. It should also be testable from plain Java. The behaviour has to stay the same. An adapted reference still describes itself, equality and hashing follow owner, name, signature and receiver, and toString keeps its fallback text.

Today the class extends e_2 and implements h2.f_2. Bit 1 of flags sets adapted. When adapted, a() returns this, and otherwise it returns the superclass result. In equals, a PropertyReference is compared through g(), f(), h() and a null-tolerant s_2.a on e(). Any other h2.f_2 is compared by calling its equals with a(). hashCode combines g, f and h with multiplier 31. toString prints the reflected object's text, or "property <f()> (Kotlin reflection is not available)" when a() returns this. These roles line up with owner, name, signature and bound receiver, and a() looks like compute().

I plan to rebase the class onto kotlin.jvm.internal.CallableReference and KProperty. I'll override compute() with the same adapted shortcut. Equality will use getOwner, getName, getSignature, and Intrinsics.areEqual for getBoundReceiver, which keeps the null-safe comparison. The instanceof branch becomes KProperty. I'm not keeping the mystery types around as adapters. That would leave two parallel hierarchies, and a KProperty from the runtime would still not match here. Moving to the runtime types is the whole point.

The hash must stay consistent with equals. It uses owner, name and signature and leaves out the receiver. That is still fine, because equal objects agree on all four values. The toString fallback depends on compute() returning this. A non-adapted reference that delegates to an adapted one should print that one's text. Other subclasses of the old base probably need the same renaming. They must also now supply the KProperty members and computeReflected, so those classes still need a look.

Tests should use a small subclass that returns a chosen KCallable from computeReflected and stubs isLateinit, isConst and getGetter. The first test should check that an adapted reference (flags 2) prints the fallback text. It should also check that a non-adapted reference wrapping it prints the same text. A second test should show that equal owner, name, signature and receiver give equal objects with equal hashes. It should also show that a different receiver or a different name breaks equality.